Push notifications from the GCM listener service show an article thumbnail as the large icon, downloaded before the notification is built. This download treats whatever the URL's generic content lookup returns as an image byte stream. That assumption depends on the server's content type and the platform's content handlers. When it doesn't hold, the failure isn't a network error, so the existing fallback icon path never runs. The thumbnail should always be read as raw bytes and decoded into a bitmap. Real network failures should still fall back to the default icon.

In `IvGcmListenerService`, four places load a notification thumbnail the same way. Each builds a sized URL with `Post.buildSizedUrl(..., 300, "compact", true)`, calls `getContent()` on the `URL`, casts the result to `InputStream` and passes it to `BitmapFactory.decodeStream`. Two of these are in the multi-message path (indices 0 and 1 of `jMessages`) and two are in the single-message paths built from `jMsg`. Each call sits in a try block that only catches `IOException`, logs with "IVTAG", and keeps the default bitmap. In the single-message paths that default is the `fail_bck` drawable.

The weak point is `getContent()`. It returns an `Object` chosen by a content handler for the response's MIME type, and nothing guarantees that object is an `InputStream`. For an image type, a handler could return some other object, or the lookup could throw. If the result isn't a stream, the cast throws `ClassCastException`. That is not an `IOException`, so it escapes the catch. The notification is then probably never posted, instead of being shown with the fallback icon.

`URL.openStream()` is the direct way to get the response body. It is declared to return an `InputStream` and to throw `IOException`. So no cast is needed, and every failure it reports lands in the existing catch blocks. I could instead widen the catches to `Exception`. But that would hide the mistake rather than fix it, and the image would still never load when the handler returns a non-stream object. I'll make the switch in all four places so they stay consistent. After that, the `java.io.InputStream` import is no longer used and should go. The log messages and fallback behaviour stay as they are. `decodeStream` can still return null on undecodable bytes, and that behaviour is unchanged.

A test should serve thumbnail URLs with an image content type and check that the large icon is a decoded bitmap, not the fallback. It should also check that an unreachable or failing URL leaves the default bitmap in place and still produces a notification. The multi-message case needs a check that each of the first two entries loads independently.